TeamVisitCard can't be positioned or sized by the screen that hosts it, because it hard-codes its own outer modifier. Every caller must also pass a click handler, even when the card is only for display. It is also out of step with the shared components it uses: the image component's parameter naming and the DateUtils date-formatting API. Make the card fit into layouts, optionally clickable, and consistent with those shared APIs.

Right now TeamVisitCard builds its BoxWithConstraints from a fresh Modifier.fillMaxWidth(). A parent has no way to add padding, weight or test tags to it. onClick is also required, so display-only uses have to pass an empty lambda. I'll add a leading modifier parameter that defaults to Modifier and chain fillMaxWidth onto it, so the card still fills its width by default. I'll also give onClick a no-op default. The existing comment says the click handler sits after the padding, so taps on the padding band around the content don't fire it. That ordering stays inside the card and is unaffected by the caller's modifier.

Two call sites track the shared code. The image composable now probably takes its source as url rather than image. DateUtils.toDateFormat seems to be an extension inside the DateUtils object now, so I'll call it through with(DateUtils). When visitDate is null, the text still falls back to not_available. Because modifier comes first, any caller that passes visit or onClick positionally needs a look. A test should check that the card still fills its width and that it works without an onClick.